Several dialog fragments name local variables and parameters as though they were fields. In ChatCaptchaDialogFragment the static getAlertDialog takes a parameter called mListener, even though the "m" prefix in this codebase marks member fields. That misleads readers into thinking a field is captured. Names should follow the convention, and behaviour must stay exactly the same.

getAlertDialog is static, so it has no instance fields to reach. Yet its listener parameter is named mListener, and both the positive button lambda and the editor-action lambda call mListener.onChatCaptcha. Anyone reading those lambdas could assume they read the fragment's field. The Javadoc already says the listener is "captured here", which is accurate for a parameter. I'll rename it to listener in the signature and in both lambdas. Java matches arguments by position, so callers don't change. Because the parameter is effectively final, the lambdas still capture it, and the null caveat in the Javadoc still holds.

The same habit shows up in sibling dialogs. MessagesDialogFragment has a local View called mSendGiftButton. SendGiftDialogFragment casts the holder to a terse h, and UsersClonesDialogFragment uses a capitalised Holder. I'll rename these in the same pass to sendGiftButton, giftHolder and clonesHolder, and make sure every use inside the lambdas is updated so nothing still points at an old name. This is purely a rename. Compiling is the real check, though a test could confirm the Done action still calls onChatCaptcha with the entered code.